Several device job tests (the daily reminder prompt, the reminder opening mood entry, restart, and theme choice tests) each carry their own private copy of the helper that finds a widget's number on a dumped screen. The copies have drifted. Two take a "start after" number, two take a "first or last" flag, and they disagree on what happens when nothing matches: one returns -1 instead of failing. I'd like all these tests to share one consistent way of finding the first, first-after-a-point, or last widget showing some text, so new tests don't copy it again.

Each test finds a widget by splitting the screen dump into lines, checking whether a line contains the shown text, and parsing the first token of the trimmed line as the widget's number. The reminder tests use index(screen, shown, from). It returns the first match whose number is greater than from and throws an AssertionError if there is none. Their last(screen, shown) keeps the final match but returns -1 when nothing is found. The restart and theme tests use index(screen, shown, boolean last) instead, which stops at the first match unless last is set and throws when nothing is found.

I want one shared test helper class, Screens, with index(screen, shown), index(screen, shown, from) and last(screen, shown). Each test will pull these in with static imports and drop its private copy. Every call site maps directly onto the new helpers. The from-zero calls become the two-argument index, and the nested "icon after Good" lookup keeps the three-argument form. The boolean calls become index or last. I'm choosing named methods over keeping a boolean flag because call sites like last(free, "Label \"[icon]\"") read more clearly than a bare true.

Two edge cases need care. First, the old "from 0" calls used a strict greater-than, so a widget numbered 0 could never be found. The two-argument index should return the first match with no lower bound, and only the three-argument form should keep the strict comparison. Second, last should throw like index does rather than return -1. A missing widget should then fail with "… not on screen" instead of stepping "tap -1" on the device and failing somewhere confusing.

Beyond these four tests, other device tests probably have their own copies and still need a look to move them onto the same helpers. Each job test should keep driving the same flow: typing the name, tapping a tile's picture at the name's number plus one, tapping the last icon, then, in the two reminder tests, the calendar and the mood buttons. A small direct test of the helpers on a hand-written screen would pin down the rest. It should cover first match, a match strictly after a given number, last match, and that each of them throws when the text is absent.